In ChatActivity, the code that opens a chat file attachment in an external viewer copies the looked-up MIME type into a redundant local (`type1`) before passing it to the intent. Tidy this up so the code reads clearly, with no change in how attachments open.

When a file attachment is tapped, the handler builds a MIME type from the file extension and stores it in `type`. Inside the try block, it immediately copies that into `type1`. It then uses `type1` only once, in `intent.setDataAndType(data, type1)`. The copy adds nothing: `type` is a `val` that nothing reassigns in between, so the two names always hold the same possibly-null value. Passing `type` directly is the obvious fix. Nothing else reads `type1`, so no other line in the block needs to change. The same kind of cleanup is probably worth doing where similar redundant copies or `.toLong()` literals appear elsewhere.

Behaviour must stay identical, including when the extension is unknown and `type` is null. The null value reaches `setDataAndType` exactly as before. The existing fallback to UnknownFileActivity, for when getUriForFile or startActivity throws, is untouched. A test should check that the viewing intent carries the same data URI, MIME type, and read-permission flag as before. It should also check that the fallback path still triggers.